The search open/close animation code in the app lock screen is hard to follow. Both the handler that opens search and the method that closes it load two animations into locals named `anim` and `anim2`. The names say nothing about which is the slide-up and which is the slide-down. Because the two paths use them in opposite roles, it is easy to attach an animation or listener to the wrong one when editing. I want the names to describe the animation each one holds, so the intent is obvious when reading. The animations, visibility changes and search behaviour must stay exactly as they are.

Two places build the search transition. In the `R.id.ic_search` branch of the click handler, `anim` is loaded from `R.anim.slide_up` and `anim2` from `R.anim.slide_down`. `anim2` starts on `backIcon` and is set on `searchText`, and both of those are made visible. `anim` starts on `searchIcon`, `header` and `lockAllIcon`, and its listener hides `lockAllIcon` at the end (probably the other two as well). The closing method clears `searchText` and resets `appAdapter`'s filter so the full list comes back. It then applies the same pair the other way round: `anim2` goes on `searchIcon`, `lockAllIcon` and, through `setAnimation`, on `header`. `anim` goes on `backIcon` and `searchText`, and its listener makes `searchText` invisible when it finishes. A reader has to keep checking which numbered name is which resource, and the reversed roles make that worse.

The fix is a rename only. `anim` becomes `slideUp` and `anim2` becomes `slideDown` in both places, so every `startAnimation`, `setAnimation` and `setAnimationListener` call reads as the direction it produces. I considered pulling the loading into fields or a shared helper, since both sites load the same two resources. That would change behaviour, though. Each open or close currently gets fresh `Animation` instances, so the listener set on one pass never carries into the next. Sharing instances would change that, and the goal here is clarity without any behavioural change. Keeping the variables local also keeps the scope as tight as it is now.

The edge cases are mostly about not changing anything. The call order stays exactly the same, including where each listener is attached relative to the `startAnimation` calls and which views use `startAnimation` and which use `setAnimation`. The anonymous listeners refer to their `animation` parameter, not the outer variable, so the new names cannot collide with anything inside them. The visibility calls, the keyboard request through `InputMethodManager`, and `searchText.clearFocus()` and `setFocusable(true)` all stay as they are. Both variables are method locals, so nothing outside this class can depend on their names and no other file needs to change.

Since behaviour should be identical, the main check is that the class still compiles and that no `anim` or `anim2` reference is left behind in either method. If I add a test, it should pin down the visibility results. After opening search, `backIcon` and `searchText` should be visible and `lockAllIcon` invisible once the slide-up ends. After closing, `searchText` should be invisible and the adapter filter should be empty.